Several unrelated methods across the photo fragments and the eraser activity share the name onSetupComplete, even though they do different things. In the welcome fragment it only moves the user on to the eraser step. Each should carry a name that says what it does, so readers and maintainers aren't misled.

In NewPhotoWelcomeFragment, the private onSetupComplete does nothing but call getActionListener().onStepSelected(8). Both the Next button in onClick and the forward menu item in onOptionsItemSelected reach it. Nothing gets set up or completed there; the user is simply sent to the next step. That step is probably the eraser, judging by the wider flow. The same name also appears elsewhere. BaseFragment uses it for a private method that delivers loaded photo data, and SkyEraserFragment uses it for a public method that releases the drawing view and recycles colour buffers. One name for three behaviours, one of them on a base class, invites confusion.

I'm renaming this one to goToEraser. The method stays a thin helper instead of being inlined, because two entry points share it. Its doc comment about step 8 still holds. BaseFragment's method becomes deliverLoadedPhoto. SkyEraserFragment's becomes recycle, which matches its own log message. Its callers in onDestroyView and in SkyEraserActivity need the same update. Behaviour shouldn't change. A test should check that the Next button and the forward item each still select step 8.